Two parts of the app's Compose UI break. The customer list's "Tidak ditemukan" item, shown when search and filter leave no customer, and the "Batal" button that leaves selection mode in the selection summary bar both fail under Compose. That blocks the new multi-select deletion flows for customers and bills from working or being tested. Both should render and behave normally. Separately, the button for the AI key is labelled "Ubah", but it should read "Hapus" so the label matches what the button does.

Right now `emptyResultsItem` and `selectionButtonContent` each take a private scoped composable lambda: `noMatchingCustomer` with a LazyItemScope receiver and `cancelSelection` with a RowScope receiver. Each lambda is then wrapped a second time through `composableLambdaInstance` with a fresh key before it goes to `f1.g_2`. Because these are `@Composable` lambdas stored in top-level vals, the Compose compiler already turns each one into a ComposableLambda. Wrapping that again puts one composable lambda inside another under an extra key. That is the failure: Compose fails on it. The selection bar is on the paths the multi-select tests drive ("Pilih", "Pilih semua (3)", "3 dipilih").

The fix is to pass the compiler's own instance straight through. I cast each lambda to `androidx.compose.runtime.internal.ComposableLambda` and give it to `f1.g_2`, dropping the hand-made keys -1320174113 and -1320174114. I could instead write the content inline with `composableLambdaInstance`, as the surrounding `textBlock` helpers probably do. But the lambdas are named and have receivers, and the cast keeps them readable. The cast depends on the compiler's lowering, so I add a short comment saying the compiler already makes these ComposableLambdas and that wrapping them again makes Compose fail. That stops anyone from reintroducing the wrapper.

While here, I change `aiKeyButtonContent` from "Ubah" to "Hapus". The button probably removes the stored AI key, and the settings tests may look it up by that text, so that needs checking. Tests should pin down two things. First, selecting customers and bills, deselecting one, and confirming "Hapus (2)" removes only the selected rows. Second, a search with no matches shows "Tidak ditemukan" without a crash.